The algorithm title text is built from the algorithm's annotated text rather than from the algorithm string itself. The title should format the algorithm's own text directly, so it shows exactly the stored algorithm and does not depend on the annotated-string conversion.

Right now the lambda resolves the algorithmNameFormat resource from TypographyScheme. Its single format argument comes from running the AlgorithmBeanV2 through CubeUtils.toAnnotatedString and taking the resulting `p` field. That field is unclearly named, and the detour makes the title depend on whatever the annotation helper puts there. The card content elsewhere is moving off toAnnotatedString too: it now builds its g_2 straight from alg.algorithm. So the plain source is the consistent choice, and I pass ((AlgorithmBeanV2) this.arg).algorithm as the argument.

I keep the call to e0.i_2.u and the I4_2.b text call untouched. Only the argument's source changes. I should check whether anything else in this file still needs toAnnotatedString, or whether its import becomes unused. An empty or null algorithm field probably still deserves a look. A test should pin down that the formatted title contains the bean's algorithm string verbatim.